The home tab test checks that the 客观题一 list shows the server's subjects and counts, such as "刑法" with "0/7". It never checks that pulling the list down refreshes those counts. If a question is answered somewhere else, the home tab should show the new progress after a pull-to-refresh. The test should cover this so a stale home list cannot slip through.

Today the home-tab test waits until the fragment container shows "刑法" and "0/7" for the type-1 subjects, and then it stops. That confirms the first load from the server but not that a pull-down fetches fresh data. I want the same test to change progress on the server behind the app's back and then refresh. It starts an objective exam through api/question/userStartExamByObjectiveQuestion for type 1, subject 1, category 101. It reads exam_id from the response and commits an answer for question 1001 through api/question/objectiveQuestionCommit. Both calls use the logged-in user's token from AccountHelper.getCurrentUserToken, so the progress belongs to the same session the activity shows.

Driving the UI to answer the question would test far more than the refresh, so I post straight to the server. To trigger the refresh I call autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout. A faked swipe gesture under Robolectric is probably less reliable than that. The assertion waits for "1/7", meaning one question counted. I am assuming the answer counts no matter whether "B" is correct; that still needs a check against the test server. The class comment should also say the home tab is pulled down again.